The view models, including the auto call tester one, call helpers with unclear names: a null-check helper, a coroutine-launch helper that takes two nulls and a trailing 3, and a list builder. No one can tell from these calls what they do, and the launch calls hide which context and start mode each coroutine uses. I want every such call to use the standard, named Kotlin runtime and kotlinx.coroutines calls so the code reads plainly. Behaviour must not change: same null-parameter messages, same observer coroutines, same config key list.

Today the AutoCallTesterViewModel constructor checks its four dependencies with W6.f_2.f, passing the label first and the value second. setActiveMode checks its modeType the same way under the name "activeModeIndicated". The config builder checks the email-condition default it reads from the mode type. CONFIG_KEYS comes from K6.i_2.G over a fixed string array. setCoreObservers starts three collectors through kotlinx.coroutines.a_2.g(scope, null, null, block, 3), but only when observersStarted is false, and keeps each returned job in observerJobs. The code works. The names just say nothing, and a reader has to guess what the null arguments and the 3 mean.

The intent behind each call is clear from where it is used. The null-checks guard non-null Kotlin parameters, so Intrinsics.checkNotNullParameter is the natural replacement. The launch helper is called on viewModelScope with a suspend block and returns something stored as a job. That is BuildersKt.launch. The trailing 3 is probably a defaults mask saying both the context and the start mode were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the coroutines on viewModelScope's own dispatcher and starts them eagerly, as before. The string array becomes CollectionsKt.arrayListOf, which still produces an ArrayList, so the field type stays valid.

The one trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the code no longer compiles, because the second argument must be a String and none of these checked values is one. I keep every existing label exactly as it is: "actUseCase", "eschatEventListener", "activeModeIndicated", "emailCondition" and the rest. Any message a caller or log depends on stays the same. The emailCondition check guards a local value, not a parameter, but I still keep the same call and label rather than invent a different check. A null there should fail exactly as it does now.

I considered adding a small local wrapper so the call sites change less. That would just swap one opaque name for another. Calling the library functions directly is what makes the code self-explanatory, and it matches the other view models, which need the same treatment. ActivationViewModel, AddContactToGroupViewModel and SettingsViewModel make the same launch and null-check calls. Their job fields should become kotlinx.coroutines.Job. ActivationViewModel's withContext helper should name Dispatchers.getDefault. GroupBlockSyncTask should implement Function0 and use mapCapacity with collectionSizeOrDefault. Keeping all of these consistent in one pass avoids mixing both styles.

Nothing about control flow changes. observersStarted still gates the observers so a second setCoreObservers call starts nothing new. Exactly three jobs are added per first call. The jobs stay in observerJobs, so whatever cancels them later still finds them. Since launch returns Job, the set's element type is unaffected. I should still look at how observerJobs is drained, to confirm that nothing expects a more specific type.

A test should pin down a few things. Passing null for each constructor argument throws, and the message names the right parameter. setActiveMode with null reports "activeModeIndicated". CONFIG_KEYS holds the nine keys in their current order, starting with "activeModeType" and ending with "emailCondition". Calling setCoreObservers twice leaves three jobs in observerJobs, all active on viewModelScope until the view model is cleared.